The equalizer screen is more complicated than it needs to be. Its sliders are built in two different ways: the per-band sliders come from a separate row layout with formatted frequency strings, while bass, virtualizer and volume are fixed in the screen layout. Refreshing the screen is spread across several helper methods and step constants. This is getting in the way while the equalizer engine is being slimmed down. The screen should keep the same behaviour and be much shorter, with every slider created the same way, labelled, and bound to the menu.

Today `onCreate` wires seven click targets one call at a time and looks up the bass, virtualizer and volume bars from the layout. `addBandBars` inflates `R.layout.item_equalizer_band` once per engine band and labels each row with `equalizer_band_hz` or `equalizer_band_khz`. `onCreate` then calls `refreshViews` and attaches the seek listener to each bar separately. `refreshViews`, `refreshBands` and `setEffectViewsEnabled` overlap: the first syncs the switch, preset and reverb text, the second sets band maxima and progress, and the third greys out the effect controls. `STRENGTH_STEPS` and `VOLUME_STEPS` exist only to scale slider values. The engine underneath is also being reduced to read its preset straight from preferences, so I want the screen to be just as direct.

I'll write one helper, `addBar(label, id, max)`, that creates a `TextView` and a `SeekBar` inside the `equalizer_bands` container, sets the id and max, attaches the listener, and returns the bar. Each band is added through it with `View.NO_ID` and `menu.getBandRange()` as max. Bass and virtualizer follow with their existing ids and a max of 1000, then volume with a max of 100. The row layout and the two frequency format strings drop out of use, and listener wiring lives in one place. I could keep inflating a row layout and just extend it to the three strength bars. That still leaves two resources to keep in step with the code, and plain views are enough for a label and a bar.

With the bars built, startup state is set by calling `onPresetChanged(menu.getCurrentPreset().name)` and `onReverbChanged(menu.getCurrentPresetName())`. The first already writes the preset name. I'll have it set band progress directly as `engine.getBandLevel(i) + engine.getMaxBandLevel()`, along with bass and virtualizer progress, so `refreshBands` can go. The reset button then calls those same two methods instead of `refreshViews`. The switch becomes a local `CompoundButton` that is checked from `menu.isEnabled()` before its listener is attached, so restoring state does not call `menu.setEnabled` again. I'll inline the constants as 1000 and 100, in `onResume`, `onPresetChanged` and `onProgressChanged`.

`setEffectViewsEnabled` goes too. That means `onCheckedChanged` only calls `menu.setEnabled`, and the effect buttons and sliders stay interactive while the equalizer is switched off. This is a visible difference, and I need to confirm it is acceptable before relying on it. The bars are appended to `equalizer_bands` in order: bands, then bass, virtualizer and volume. The screen layout therefore has to stop declaring its own `equalizer_bass`, `equalizer_virtualizer` and `equalizer_volume` views and provide the `equalizer_bass`, `equalizer_virtualizer` and `equalizer_volume` label strings. Otherwise `findViewById` lookups and the ids set in code would collide.

Edge cases. The frequency label now joins a float to " kHz", so 14000 Hz reads with a trailing ".0", unlike the old format string. The code says `hz < 1000` for hertz, so exactly 1000 shows in kHz as before. Band count comes from the engine at creation time, and I no longer reset each band's max on every refresh. If the band range can change after a new audio session, the max set at creation stays until the activity is rebuilt, which is probably fine but worth checking. `onProgressChanged` still ignores non-user changes, so setting progress during setup does not write back to the menu.

A test should pin down several things. The container holds one bar per engine band plus three more, with maxima of the band range, 1000, 1000 and 100. After reset, band, bass and virtualizer progress match the engine's current preset, and the reverb label updates. `onResume` sets volume to the menu volume times 100. Opening the screen does not change the enabled setting, and dragging a band bar calls `setBandGain` with the correct index.